The utils package has two throttled-click helpers that do the same job, one taking an interval and one without. This file still uses the interval variant for the gift combo button. I want every caller on the single helper so the duplicate can go, without changing the 300 ms throttle.

Here `giftComboImg` gets its click handler through `setPreventClickListenerWithInterval(300)`. Each accepted tap plays the click Lottie and restarts the countdown through `showCombo(index, false)`. Other callers across the app already use `setPreventClickListener`, with or without an explicit interval. That suggests the plain helper can carry the interval itself, so the second name adds nothing. I'll switch this call and its import, passing 300 explicitly rather than relying on whatever default the helper has. The same swap runs through the other callers. Where a lambda exits with a labeled return, the label has to become `return@setPreventClickListener`.

I still need to check that `setPreventClickListener` measures the window the same way the interval variant did. If it didn't, combo taps could be accepted or dropped differently. A test should pin down two things. Two taps within 300 ms invoke the body once. A tap after 300 ms invokes it again.